The aspect closure classes that wrap advised methods in the store search screen have names that say nothing about what they wrap: StoreSearchActivityUserInvoker, StoreSearchActivityBInvoker, StoreSearchActivityPlainInvoker, StoreSearchActivityFinishInvoker, StoreSearchActivityInvoker and similar. Nobody can tell which closure belongs to callPhone, addContact, selectContact, exportContacts, delContact or intentMap, or whether it serves the intercept aspect or the permission aspect. That makes it easy to wire the wrong one. Each closure should be named after the method it wraps and its aspect role. Other screens have the same problem and need the same fix. Runtime behaviour must not change.

Each advised entry point works the same way. It builds a JoinPoint with Factory.makeJP and fetches InterceptAspect.aspectOf() or PermissionAspect.aspectOf(). It then constructs a closure from an Object[] holding the receiver, the arguments and the join point, and calls linkClosureAndJoinPoint(69648). Last, it reads a cached annotation or falls back to getDeclaredMethod(...).getAnnotation(...). The only thing that ties a call site to a closure is the class name. Today those names are arbitrary: UserInvoker, CallInvoker, TwoStringInvoker, BInvoker, PlainInvoker, DelInvoker, SelectInvoker, SelectBodyInvoker, FinishInvoker and a bare StoreSearchActivityInvoker.

Nothing is broken at runtime. The problem is that reading or changing any of these methods means opening every closure class to see which body it dispatches to. Several methods carry two aspects: callPhone, addContact, selectContact and exportContacts each go through Intercept and then Permission. That doubles the chance of grabbing the wrong closure. There is also a trap. The permission body that reads exportContactsPermissionAnnotation sits in a method called delContactPermissionBody, so method names here can mislead.

I will rename the closures to the scheme of class name, advised method, then role. The role is "Vip" for the Intercept stage and "Permission" for the Permission stage. Where a method has a single aspect, the role is dropped: DelContactClosure, IntentMapClosure. I considered leaving the names alone and adding comments, but comments drift and do nothing at the call site. I also considered folding everything into one generic closure with a switch. That would change dispatch and risk behaviour, so it is out of scope. A pure rename keeps every argument array, the 69648 flag and the annotation lookups exactly as they are.

The edge cases are in the pairing. I pick each new name from the annotation field and the getDeclaredMethod target in the same block, not from the enclosing method name. That is why the closure inside delContactPermissionBody becomes ExportContactsPermissionClosure. The Object[] contents and their order have to stay identical, because each closure's run method unpacks them by index. For example, callPhone passes this, bean and joinPoint, while intentMap passes this, address, location and joinPoint. Any closure I touch must still route to the same static body it did before.

The closure classes themselves need renaming to match, with their bodies unchanged, or this will not compile. The same scheme applies to the other screens using this pattern: ResourceFragment, HuhuanActivity, PublishDemandActivity, ShangbangActivity, ContactUsActivity, FeedBackActivity and SendSmsActivity. In those files the old names are things like SixthAdvice or a bare Invoker. I still need to check for any remaining references to the old class names, for example reflection, proguard keep rules or other call sites, before deleting them.

For verification, a clean build catches any missed compile-time reference. Beyond that, a test or manual check should exercise each advised path once. Calling a phone should pass through the intercept check and then the permission request. Adding, selecting, exporting and deleting contacts, and opening the map, should each reach their original bodies with the same arguments. A check that each closure's run method invokes the body matching its name would pin the mapping down.